The ad tests are unreliable and partly check the wrong thing. ProcessLifecycleOwner is shared across every test in the run, so a test that sends the app to the background and back leaves the process marked as started, and later tests start in a foreground state they never set up. The splash failure tests never confirm that nothing opened before the ad callback fires. The native banner test also assumes the main screen requests its own ad, though that request now comes from the screen before it. Each test should start clean and check what it claims.

Right now `backgroundAndForeground` sends ON_STOP and then ON_START to the process `LifecycleRegistry`, and it stops there. The callers idle afterwards. ProcessLifecycleOwner is a process-wide singleton that outlives each test's Application. So after one of these tests the process stays STARTED, and the next test begins as if the app were already in the foreground. Any test that depends on a real background-to-foreground transition, such as the app-open ad tests, can then pass or fail depending on test order.

I want the helper to finish the whole round trip itself. It sends ON_STOP, then ON_START, then idles so that anything posted by the foreground event (the app-open ad being shown and dismissed) actually runs, and then sends ON_STOP again to leave the process at CREATED. The idle moves into the helper so callers cannot forget it, and the separate `idle()` calls after it go away. I could reset the registry in an `@After` method instead, but the helper's comment then has to explain why the state was left dirty. Keeping the reset next to the transition that causes it puts the explanation in one place.

The two splash tests build the activity with `setup()` and idle, then call `nextScreen(splash)` only to clear any started intent. That means they never show that the splash waits for the ad. If the splash moved on by itself during setup, the later assertion could still pass by accident. I am switching them to `create()`, which probably is enough for the ad to be requested, and asserting that `nextScreen` returns null before calling `onAdFailedToLoad` or `onAdFailedToShowFullScreenContent`. Then the test only passes if the failure callback is what opens Privacy_Policy. I need to check that the ad request really happens in `onCreate` and not later in the lifecycle.

The native banner test builds MainActivity on its own. The native ad request now seems to belong to the screen before main, so I am building and idling a Splash_Activity first. That code lives in other files and I still need to confirm that the splash is what kicks off the native load. The `Application` import is no longer used, so it goes.

The tests should pin down four things. The splash does not advance before its ad answers. A failed load or a failed show opens Privacy_Policy. After a background/foreground cycle, the app-open ad has been shown and dismissed, `isShowingAd` is false, and a fresh `appOpenAd` is loaded. With ads removed, no app-open manager exists at all. All of this has to hold whatever order the tests run in.